The requests that send the app's "dt" value read it through many differently named accessors on FodApplication, some spelled as login tokens. It is unclear whether they all return the same value. Every request should read "dt" from one agreed place.

In this repository, both request builders add "dt" only when defaultParameters has no "dt" key and FodApplication.AppState.dtParameter() is non-null. Other callers read what should be the same value through FodApplication.dtParameter, FodApplication.dt, Shared.dtParameter, Global.dt, AppState.currentDt(), AppState.loginToken and AppState.getLoginToken(). PosterLoader and a few others use the login-token names, so it is unclear whether "dt" and the login token are really the same value. I am switching every caller to one property, FodApplication.AppState.dt. I am not keeping one of the existing functions, because the property name says plainly what it holds. Wrapping or aliasing the old names would keep the drift in place.

The if/else structure stays as it is, including the rule that a caller-supplied "dt" wins. Callers other than PosterLoader keep the null check followed by `!!`. If dt is a mutable var, the value could change between the check and the read. That probably deserves a later look. Once the callers move, the old accessors need checking and removing or redirecting. A test should pin down three cases. First, "dt" is appended when it is absent from the params and the app holds a value. Second, nothing is appended when the app holds no value. Third, an explicit "dt" in the params is never duplicated or overridden.